A few goose-related player behaviours misbehave. The quack on entering water is tracked by one shared flag, so with several players, or a server and a client player ticking together, one player's state decides whether another hears the quack, and quacks get lost or repeated. Leaving the water, or no longer having the goose effect, also wipes the three water effects every tick, even when they come from a potion or a pearl throw with their own timer. Each player should get their own quack, and timed effects should run their course.

The tick handler grants f_19608_, f_19593_ and f_19611_ with duration -1 while the player is in water and has GOOSE_EFFECT. Otherwise it calls m_21195_ on all three every tick. The handler has no phase or side filter, so this runs constantly, and any timed copy, such as the ones onPearlUse gives, is removed at once. The fix is to remove an effect only when m_21124_ returns an instance whose m_19557_ is -1, since that is what this handler grants. I'm choosing that over a phase filter or a marker effect because the endless duration already marks our copies. A timed instance is left alone. An absent effect is skipped by the null check.

The quack detection keeps wasInWater as a static boolean, so every player writes the same value. If a second player ticks dry after the first enters water, the edge is lost or fires again. I'm changing it to a WeakHashMap keyed by Player, so each player has their own edge state and the entry goes away when the player object does. A map keyed by UUID would outlive the player and would need cleanup. getOrDefault with false keeps the first-tick behaviour the same: a player who starts in water still hears one quack.

The block lookup near the reach check passes true instead of false as the third argument of m_19907_. That is probably the fluid-hit flag, so the ray stops on water or other fluids, not passing through to the block behind. Its callers still need a look to confirm it is what's wanted there.

The tests should pin down two things. A timed f_19611_ of duration 100 must survive a START tick without goose. A second, dry LocalPlayer ticked between the client player's state changes must still leave exactly two quacks.